The sign-up confirmation listener checks its code field through an opaque helper, a_2.u, and reads it via a field name, confirmationCodeInput, that no longer matches the activity's view holder. It should use the project's readable emptiness check and the current field name, so the listener keeps building and stays clear.

Today SignUpSubmitListener calls a_2.u on activity.views.confirmationCodeInput. If that call returns true, it sets signup_confirmation_error on the field and sends nothing. Otherwise it shows the progress dialog and goes on. The name a_2.u tells a reader nothing, and the same call is being replaced in the other click listeners. Those listeners now call StringUtils.isEmpty and use the renamed view fields (name, email, edSearch and so on). This listener's view is called verificationCode now, so I point both the check and the setError call at that field. I also replace the a_2 import with StringUtils.

I assume StringUtils.isEmpty means "field text is empty". The existing comment only says the field is "flagged", so whether this matches a_2.u exactly, for example on whitespace-only input, still needs a look. That same comment still names a_2.u, so I should update it too. A test should confirm that an empty code sets the error and skips the progress dialog, and that a filled code proceeds.